Working the rate back from a net rate can fail when the discount, addition or quantity field holds text that is not a valid number, such as a lone "." or "-" typed mid-entry. The routine reads and parses those three fields even though nothing in its result depends on them; they only feed a log line. Converting net rate to rate should depend only on the net rate and the item's tax setup, not on whatever half-typed values sit in unrelated inputs.

Today calculate_rate_from_netrate builds netamt_for_100 from the tax components on a base of 100. Along the way it parses txtdiscount, txtaddition and txtqty with Double.parseDouble and computes dis as (discount - addition) / qty. The comment says dis is only logged, and within the method nothing else reads discount, addition, qty or dis except the Log.d calls. So the method takes on the failure modes of three text fields for no functional gain. The emptiness checks only guard against blank strings, so a non-numeric entry probably makes parseDouble throw. An empty qty leaves qty at 0, and the division gives Infinity or NaN, which is harmless only because it is just printed.

I could harden the parsing with try/catch and a zero-quantity guard instead, but that keeps work whose only output is a debug line. Dropping the reads, the dis computation, the related log lines and the now-unused qty and dis locals is simpler and makes the method's inputs match what it actually uses. The tax logging and the netrate and netamt_for_100 logs stay, so the remaining diagnostics are unchanged. I should still check whether any other method does similar parsing of these fields that matters there; this method just stops caring about them.

A test should set the discount, addition or qty field to something like "." or leave qty empty, then call calculate_rate_from_netrate with a known net rate and tax group. It should pin down that no exception is raised and that the returned rate equals the value derived purely from the tax components, matching what valid field contents produce.